The string helper class `StringUtils2` has an unclear name that says nothing about its purpose. Callers across the app use it for emptiness checks and for building display labels such as rating values. It should carry a descriptive name that fits those uses, so readers can tell what it offers and where to look for it. Behaviour must stay the same.

In this fragment, `StringUtils2.isNotEmpty(debugInfo)` decides whether the raw debug text is shown. The text appears only when the check passes and image-loader logging is enabled in preferences. Otherwise the HTTP error code is shown, unless it is -1. The helper is also used elsewhere for URL checks in the web view activities, for accessibility text, and for `getRatingValueLabel` in the parental-control settings. The name `StringUtils2` hints at none of that. It mostly serves display-oriented string handling, so I am renaming the class to `DisplayStringUtils`. I am not splitting it or swapping in a platform helper like `TextUtils.isEmpty`, because that would risk subtle differences in null handling at every call site.

The rename is purely mechanical. Every import and qualified call has to switch, across Java and Kotlin files, or the build fails. The branch order and the -1 sentinel here remain as they are. A test only needs to confirm that `isNotEmpty` still returns false for null and empty strings, and true otherwise, after the rename.